Several classes in this area use home-grown callback, action and coroutine-launch types instead of the standard Kotlin function interfaces, the stdlib Unit, and the kotlinx coroutine builder. As a result, DispatchTask2 and its neighbours cannot be passed straight to Kotlin or Compose APIs that expect ordinary lambdas, and every boundary needs an adapter. I want these dispatch classes, and the callbacks they hold or call, to use the standard Kotlin types. Each kind must behave exactly as it does today, including the "Value should be initialized" failure and the fire-and-forget coroutine launches.

DispatchTask2 implements a local Action interface and switches on a fixed kind. Case 3 calls CoroutineErrors.fail("Value should be initialized") when the lazy value is null. Elsewhere it launches a ColorProvider coroutine through LauncherKt.launch(selector.selectorScope, null, 0, ..., 3). It also walks an ObjectSet's metadata words and calls a Callback3's computeConstraints on each slot whose control byte is below 128. Sibling classes such as StateLambda2, DispatchLambda, LaunchAction and DeferredTask use the same local types, so the whole group has to switch together.

The aim is to conform to what Kotlin callers already speak. Action becomes Function0, Callback3 becomes Function1, SuspendFunction2 becomes Function2, and UnitResult becomes Unit. For launching, the trailing 3 together with the null and 0 arguments reads like a defaults mask. The probable meaning is "use the default context and the default start". I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly. That keeps the same behaviour without relying on the synthetic defaults bridge. The failure path moves to Intrinsics.throwIllegalState, which should raise IllegalStateException with the same message. The `return null` after it stays only to satisfy the compiler.

Other things change with this. Bucket.callback's declared type must become Function1, and the per-slot call becomes invoke. To satisfy Function0, the entry method must be named invoke. DeferredTask renames execute to invoke, and I still need to check that DispatchTask2 and LaunchAction do the same. Every other place that constructs these classes or reads these fields needs a look, especially anything that casts to Action or Callback3. Some of the new imports, such as ColorScheme, Animation, SerialDescriptor and Pair, are probably not used by this class yet. That is harmless, but I should confirm it still builds cleanly.

Tests should pin down the following. Case 3 with a null object throws IllegalStateException with the message "Value should be initialized". The bucket walk invokes the callback once for each occupied slot, and never for slots whose control byte is 128 or above. This includes the single-word metadata case, where lastGroup is -1. The ColorProvider launch still starts eagerly in the selector's scope, and the branch still sets selectionState.done. Finally, a DispatchTask2 instance passed where a Kotlin () -> Any? is expected runs the branch for its kind.